PoemCard compares itself through an ItemCompare.Comparand interface from a `common` package, while the other card and database models point at differently-packaged ItemCompare types. The list adapters need PoemCard to plug into the project's own typed diff callback.

Right now PoemCard implements ItemCompare.Comparand. Its isSameContent takes a Comparand and casts it to PoemCard to compare only the title, returning false on null. Its isSameItem takes a plain Object and casts it to compare ids. The sibling models import ItemCompare from several unrelated packages (`diff`, `adapter`, `compare`), so they don't share one contract. Alongside them, I'm moving PoemCard to DiffUiDataCallback.UiDataDiffer<PoemCard>. Typing the parameter as PoemCard means callers can't pass a foreign type, and the cast becomes redundant.

Behaviour should stay identical under the new names. isUiContentSame still compares title alone, ignoring body, hash and update time, and still returns false for null. isSame still matches on id only, and a null argument still throws because it reads o.id. The method comments mention casts and non-PoemCard arguments, so they probably need a look. MarkCard, RuleCard, Visitor, Session and Poem move the same way. A test should pin id-only identity, title-only content, and null content returning false.